The VIP purchase screen's view model no longer fits the code around it. Its pieces fail to line up with one another: the WeChat helper, the clickable agreement link, the user repository and the result-handling extension. The membership list is fetched through a general user-info call that returns an untyped value. The balance refresh after a WeChat payment also goes through an untyped call. As a result, listing plans, creating an order, paying, and refreshing assets afterwards cannot be relied on. The screen should load the VIP plan list, create and pay orders, and refresh the user's asset info, all through the typed repository calls.

Today `VipViewModel` reads `wechatAuthHelper.authState` and reaches the WeChat API through `wxApi.value`. The rest of the screen already uses `wechatAuthHelper.state`: the view model itself resets it to `WechatAuthState.Idle`, and the dialog does the same. `getVipList` calls `userInfoRepository.getUserInfo()` and hands the result to a `VipResponse` callback. The repository contract now offers `getVipList(): Result<VipResponse>` instead, along with `getAssetInfo()`, `orderCreate(id, type)` and `payment(id, type)`, each returning a typed `Result`. So the old calls, whose results were typed `Any`, are the root problem. The model cannot read `order_no` or the `PayReq` fields from them without casting.

The fix is to follow the contract as it now stands rather than wrap or cast around it. `getVipList` should call the repository's `getVipList`. The post-payment refresh should call `getAssetInfo`, the same call `LoginViewModel` uses for its asset refresh. The success handlers passed to `optionResult` should be given as `onSuccess`. `authState` becomes an alias of `wechatAuthHelper.state`, so the screen and the helper share one flow. `wxApi` is used directly, both for `isWXAppInstalled` and for `sendReq`. The agreement link passes `color` and `title` to `UrlClickableSpan`.

`payType` has to become a non-null `String`. The repository's `orderCreate` and `payment` both take a non-null `type`, and I would rather push that requirement out to the callers than invent a default pay type. Anything that currently passes a nullable value still needs checking.

The order flow itself stays the same: create the order, then pay with its `order_no` and the same `payType`. The value "2" means Alipay, and anything else goes the WeChat route. If WeChat is not installed, that is reported through the shared auth state instead of sending the request. Only a successful `getAssetInfo` resets the state to `Idle` and fires the callback.

Tests should check several things. `getVipList` should deliver the repository's `VipResponse` to its callback. The payment step should receive the order number returned by `orderCreate`. A pay type of "2" should never touch `wxApi`. When WeChat is missing, no `sendReq` should happen. After payment, the state should return to `Idle` and the callback should fire only when the asset fetch succeeds.